The cheats screen builds each cheat's card inline inside its list. That card shows the title, platforms, cheat lines and tips, but it cannot be reused, previewed or maintained apart from the screen's state handling. Each cheat's display should live on its own, separate from the list. What each cheat shows on screen should stay exactly the same.

Right now CheatsScreen resolves its view model and collects stateFlow. In the ShowingCheats branch it fills a LazyColumn from the CheatsDTO held in GameDetailSuccess, and for each cheat it writes a Card holding a Column. That Column has the first title (or an empty string when there is none), the platforms, every cheat line and every tip. Because the card sits inside the list lambda, it can't be reused, and it ties the screen file to Card and Column. I want to pull it out into a standalone CheatItem composable in its own file that takes a CheatsItemDTO. The list then just calls it for each item, passing composer and a changed value of 0, like the other helpers here that take composer and changed. After that, the screen file no longer needs the Column and Card imports.

The card body has to move over unchanged. That means keeping the empty-title fallback, so a cheat with no title still renders, and the card's onClick stays a no-op. The error and loading branches are not touched. A test should check that a cheat with no title, or with empty cheat or tip lists, renders the same fields as before. It should also check that the list shows one card per entry.